The customer search screen's keyboard-action listener no longer matches the platform's declaration of the editor-action callback, which probably treats the text view as non-null. The module should build cleanly again. Pressing search, go or done on the keyboard must still trigger the customer search.

The anonymous OnEditorActionListener in CustomerSearchActivity overrides onEditorAction with the view typed as TextView? and the event as KeyEvent?. The platform interface probably now carries nullability annotations that mark the view non-null and the event nullable. Kotlin then rejects or flags the nullable view parameter as a mismatched override. The body checks actionId against IME_ACTION_SEARCH, IME_ACTION_GO and IME_ACTION_DONE, and it reads the query from binding?.searchLayout?.edtSearch rather than from v. So tightening the type changes nothing at runtime, and it is the smallest correct fix.

I keep event nullable because IME actions often arrive without a KeyEvent. Making it non-null would contradict the contract and could crash. I should look for other listeners across the project declared the same way. A check should confirm two things: an empty query still shows the toast and returns true, and a non-empty query still runs the search for each of the three action ids.